The product card layout, and several sibling composables, declare locals with types that do not match what the Compose APIs return. BoxLayouts.measurePolicy returns a Compose MeasurePolicy, and the composer's current local map is a CompositionLocalMap. Because of this the code does not compile against the real Compose runtime. The locals should use the real Compose types.

In ProductCardLayout the box emission block stores the result of BoxLayouts.measurePolicy in a LayoutPolicy local. It stores composer.getCurrentCompositionLocalMap() in a LocalMap local. Those names are unclear and are not the Compose runtime types, so the assignments probably fail to type-check. Other files follow the same pattern with LocalsMap, ColumnPolicy, RowPolicy and NodeApplier, so I'm fixing them together.

For the policy I'll write the fully qualified androidx.compose.ui.layout.MeasurePolicy rather than import it. That avoids any clash with a same-named type that may already be imported in these files. CompositionLocalMap gets a plain import from androidx.compose.runtime. Casting the return values instead would only hide the mismatch. Nothing about behavior changes: the key hash, materialized modifier and node factory stay as they are. A compile check is the main test. A compose UI test could also confirm the header box still renders and clips as before.